The logout confirmation in MainClickListener builds its message with an opaque MessageFormatter.concat call, which makes the wording hard to follow. I want the message built in a way readers can see at a glance, with the confirmation text users get left exactly as it is today.

In the logout branch, MainClickListener reads the stored "email" from the license prefs. If it is null or blank after trim, string2 is the plain confirmation question. Otherwise MessageFormatter.concat joins three pieces: the opening text ending in "(", the email, and ") trên thiết bị này không?". The helper's name hides that it is just joining strings. The related callers are being cleaned up the same way, for example GoogleSignInCallback replacing StringUtil.concat with "Mã lỗi " + statusCode.

I'll use ordinary + concatenation in the same order and leave the blank check untouched. The blank check already rules out null, so + will never print "null". Before swapping, I still need to confirm that MessageFormatter.concat really joins its arguments in order without adding separators. Once the file no longer calls it, I should check whether its import is still used. A test should pin both the email and the no-email messages exactly, including the parentheses and the spaces around them. A whitespace-only email must still produce the plain message.